When I pick a bulk-download location, the system folder picker and the KitKat-style directory dialog ignore the download folder I chose in settings. The tree picker opens wherever it likes, and the KitKat dialog falls back to the public Downloads folder. Both should start in my configured download folder so I don't have to navigate there every time.

Right now openTree launches OPEN_DOCUMENT_TREE with no starting location. On the KitKat path, the dialog starts from "lastBulkDirKitKat" and otherwise falls straight back to the public Downloads directory, skipping the user's download-folder setting. The fix is to seed both from the stored download preferences. On the tree picker I read "prefDownloadDir" and pass it as DocumentsContract.EXTRA_INITIAL_URI. That extra only exists from API 26, so I guard on the SDK version as well as on the value not being null. On the KitKat path I keep "lastBulkDirKitKat" first, so a previous bulk choice still wins. Only when that is missing do I fall back to "lastDownloadDirKitKat", and then to the public Downloads folder.

One edge case is that "prefDownloadDir" is probably stored as a tree URI string, so parsing it as a Uri should be fine. I still need to check how the settings code writes it, because a plain filesystem path there would give the picker a bad initial URI. I also need to confirm the needed imports exist: Build, DocumentsContract and Uri. A test should show two things. The intent carries the extra only when the preference is set and the API is 26 or higher. The KitKat dialog starts in the last bulk directory, then the stored download directory, then Downloads.